The span style used for link text is referenced through an unclear name, `q5.p0_2`, here and in many other files. That makes the code hard to read and to search. It should be referred to by its real Compose type, `SpanStyle`, everywhere it appears, and behaviour should not change.

In `WelneRia`, the footer builds its link style by calling the constructor behind the import `q5.p0_2`. It passes zeroed colours and sizes, the decoration `b6.l_2.c`, and the mask 61439. The same call with the same arguments appears in the terms link text, `LinkText`, `HighlightedText` and elsewhere. `StyledText`, `StringTextContent` and `SpannedTextContent` store this type, and `TranchesExpandableWidget.styleWithoutColor` returns it. So the cryptic name is really `androidx.compose.ui.text.SpanStyle`. I am renaming every use, not aliasing it in one spot, so the whole project reads consistently.

In this file, only the import and the constructor call change. The argument list and the 61439 mask stay exactly the same. Other places use other masks, such as 61438 and 65534, and those must also be left untouched. Casts like `o1 as q5.p0_2` in `LinkHintRow` and field types in Java classes have to move to the new name too. Otherwise compilation or casting breaks. Compiling the whole project is probably the main check. A test could render the footer and confirm the link range still carries the decoration.